The places search reply is read as if it were a list of sync records, but the places service returns map objects that carry a title plus x and y. Because of that mismatch, search results never turn into usable tracks. Each returned place should show up as a shown entry in the track list, at the correct position.

Right now parse reads the reply with SyncRecord.readSamples, using the current time for both timestamps, and then casts every element to Job2 before calling addJob. That only works if the server sends sync records. The places service, which TileLookup.query now builds a URL for (setting 121, the query, then the view bounds), answers with a list of map objects instead. So I'll parse the buffer with Canvas2.parse into a Vector of objects. For each object I build a Job2 from the title field 268454, and set longitude and latitude from fields 197050 and 197054, run through Codec.parseX and Codec.parseY.

I'm keeping the reverse loop and the Lists.size call, so a null or empty reply still adds nothing. networkDown is still cleared and Cache.changed is still set afterwards. Canvas2.getField probably returns null when a field is missing, so Codec.parseX and parseY need a check on null input. The test should parse a canned reply with two places and assert that each resulting job has the expected title, longitude and latitude, and is added as shown.